The org-path breadcrumb adapter (`OrgMenuAdapter`) is built on a base list adapter, a view holder and a colour helper with unclear, opaque names. It is hard to read, and it sits apart from the shared quick-adapter library that the other list adapters in the app are moving to. I want this adapter on the same library, with the standard AndroidX colour lookup, so the adapters share one API.

The visible behaviour must not change. Each level shows its name. Every entry except the last is blue and shows its trailing marker. The last entry is dark and takes no trailing space.

`OrgMenuAdapter` currently extends `BaseListAdapter<OrgMenuBean, MainItemOrgMenuBinding>` and calls `super(null, 1, null)`, which reads like a default-argument constructor call. Its holder is `BindingViewHolder`, and it colours text through `b1.b_2.b(getContext(), ...)`, whose purpose I can only infer from its arguments. The binding logic itself is simple. It sets the name, then checks whether `holder.getAdapterPosition()` is below `getItemCount() - 1`. If so, it applies `color_3370FF` and makes `rightTextView` visible. Otherwise it applies `color_1F1F1F` and sets the marker to gone.

The need is consistency and readability. The sibling adapters (`OrgManagerAdapter` and the search adapters) are being moved to `BaseQuickAdapter` with `DataBindingHolder`, and the multi-type adapter to `BaseMultiItemAdapter`. Keeping this adapter on the old base would leave two adapter APIs side by side.

I'll change the superclass to `BaseQuickAdapter<OrgMenuBean, DataBindingHolder<MainItemOrgMenuBinding>>`. The constructor becomes a plain `super()`, and both override signatures switch to the new holder type. The typed holder keeps `holder.getBinding()` returning `MainItemOrgMenuBinding` directly, so no cast is needed. That differs from the Kotlin search adapters, which use `ViewDataBinding` and cast. For colour I'll use `ContextCompat.getColor`. It is the standard lookup and drops the dependency on the unclear helper. I'm not touching the branching logic. It keeps `holder.getAdapterPosition()` rather than the `position` parameter, so the behaviour stays identical.

Edge cases are a single-entry list, where that entry must be dark with the marker gone, and the transition when a new level is appended. In that case the previously last entry must be rebound to turn blue. That depends on how callers refresh the list, and it still needs a look. Callers that use `submitList`, click listeners or item access on this adapter also need checking against the new base's API. A test should render a three-level path and assert the following. The first two entries use `color_3370FF` with `rightTextView` visible. The last uses `color_1F1F1F` with it gone. A one-item list shows only the dark state.